Panorama no longer builds against the current shared interfaces. The TreeNode node interface now asks for getLatLng, getKind, getCategory and isVisible, but Panorama still marks methods as overrides that the interface no longer declares. It also calls image-decoding and UIHelper glyph names that have changed. Panorama needs to compile and behave as before: the same node level and category values, the same decoded depth map, and the same steps and star-rating text.

Panorama today marks getByteLevel and getZero with @Override, but TreeNode no longer declares them, so the compiler rejects both. The interface now expects getKind, which returns a byte, and getCategory, which returns an int. The values come straight from the old methods. getKind returns level, and getCategory returns 0, as getZero did. RouteNode does the same, returning 1 from getCategory. I keep getByteLevel as a plain method without @Override, because other code probably still calls it. Deleting it would widen the change for no gain. isVisible already matches the interface. I still need to check whether Panorama provides getLatLng under that exact name, since the interface renamed that method too.

The same compile break shows up in two other places. The image decode for the depth map now goes through getImageFactory().decodeImage, following PhotoEntry. The UIHelper glyph constants now have numbered names. The steps prefix uses glyph2. The star loop uses glyph13, glyph14 and glyph15 for full, half and empty stars, and I widen the comment to say so, because the names no longer explain themselves. The star logic stays the same: a full star from 750, a half star from 250, an empty star below that, and 1000 taken off per star across five stars. A test should check that getKind returns the level and getCategory returns 0 through a TreeNode reference. It should also pin the star glyph chosen at the 750 and 250 boundaries, and check that type-five panoramas still build a depth map from the decoded bytes.